On the old special page, pull-to-refresh hangs when the server answers with anything other than 200. The toast appears, but the refresh spinner never stops, so the user is stuck. Two smaller problems exist as well. The special id goes into the request URL without escaping. A null or empty entry in the returned special list can crash the page while it renders. The page should always end the refresh, send a well-formed request, and skip empty entries instead of crashing.

In loadUIData, the callback dismisses the dialog in both branches, but it calls pullToRefreshScrollView.onRefreshComplete() only when the code is 200. The else branch only shows the load_error toast, so after a failed pull the scroll view stays in its refreshing state. The fix is to call onRefreshComplete() in the non-200 branch as well, right after dissMissDialog(). That matches how the dialog is already handled. I also update the method comment and the inline comment so they no longer say the indicator finishes only on 200. I put the call in each branch, not in a shared spot after the if/else, to keep the two branches parallel. The try block in the 200 path is long, and moving the call might change when it happens relative to parsing.

special_id is concatenated straight into the query string. If the id has characters like & or spaces, the query gets corrupted. Wrapping it in Uri.encode fixes that. I should confirm android.net.Uri is imported.

In the list loop, jsonArray.optJSONObject(i) returns null for a null or non-object entry, and names() returns null for an empty object. Either case currently throws before the loop over section tags. Guarding both makes generalCount zero, so that entry just adds nothing. Tests should pin down three things: a non-200 response ends the refresh, an id with reserved characters is encoded, and a list holding an empty object or a null renders the other sections without throwing.